The logout-reason handoff to the launcher screen relies on hard-coded literals that are repeated wherever they are used. The extra key "logout_Flag" and the reason codes 333, 334 and 335 are typed out by hand when logging out and again when the launcher reads them, and the analytics event ids for the WeChat and mobile login buttons are inline strings. A typo or a changed code on one side would silently stop the logout tip from appearing, or split the analytics. Each key, code and event id should have one shared definition. The behaviour users see must stay exactly the same.

Right now the launcher's startup code reads an int extra under the literal key "logout_Flag". It shows a tip only when the value is 333, 334 or 335, then removes the extra so the tip does not show again. 333 maps to text_login_sys_1, and both 334 and 335 map to text_login_sys_3. The logout path in TAgent writes the same extra with its own copy of the literal, and only when logoutflag is greater than zero. UIKitAgent already declares LOGOUT_FLAG and the three FLAG_LOGOUT_* codes, with a comment saying these are the reasons passed to signOut. But they are instance fields, not static ones, so no caller can reach them without an instance. That is probably why everyone copied the raw values.

The cleanest fix is to make those UIKitAgent fields public static final and point both sides at them. The alternative is a separate constants holder for the logout extra, but the existing declarations and their comment already sit in UIKitAgent, so a second home would only create the duplication I am trying to remove. While I am there, I will write the codes as 333, 334 and 335 in decimal instead of 0x14d, 0x14e and 0x14f. They are the same values, but the decimal form matches how they have been read everywhere. The two Umeng event ids, "xhll_001" and "xhll_002", get the same treatment through constants in UmengConfig. I still need to check that UmengConfig declares XHLL_001 and XHLL_002 with exactly those strings, and add them if it does not.

Nothing should change at runtime. The key string stays "logout_Flag" and the code values stay numerically identical. The removeExtra call must use the same shared key as the read, or the tip would reappear on a reused intent. Both forbidden and password-error still map to text_login_sys_3, which I keep as is. Other places may still use the raw literals, and they need a search, so nothing is left referencing the old strings or numbers.

A test should start the launcher with each of the three codes under the shared key and check the matching tip resource. It should also check that the extra is gone afterward, and that a value of zero or any other number shows no tip. For analytics, tapping the two buttons should still send "xhll_001" and "xhll_002".